The response handler in MobileAuth's background task uses unclear local names: the bitmap parameter of onPostExecute is called "file", and the parsed JSON object is called "ffs". Rename them to meaningful names so the code is readable, with behaviour left exactly as it is.

Inside MobileAuth's AsyncTask, onPostExecute receives a Bitmap named "file", although it is not a file and the method never uses it. The method cancels the progress dialog and checks whether the response string parses to a JSONObject. It then builds that object into a local named "ffs", whose meaning is unclear, reads optional "status" and "message" fields, shows the message in a toast, and calls finish() on "success". The names tell a reader nothing, and "ffs" reads as unprofessional.

I'll rename the parameter to "result", which fits AsyncTask convention, and the JSON local to "jsonObject". I'm leaving the logic alone, including the double parse of response, because this is meant to be a pure rename. The parameter name isn't part of the override signature, so nothing else in the project needs to change. A test should only confirm that success and failure responses still produce the same toast and the same finish() behaviour.